The Facebook binding values that FendaRaPlatform keeps are stored in fields named bindAccount, bindPassword, bindMobile and bindCode. These hold a Facebook token_for_business, an access token, a user id and a profile name. The names mislead anyone reading BindVerification or the Facebook trackers. The fields should be named for what they actually carry, and binding should behave exactly as it does now.

Today the platform holds four package-private strings. FbTokenCallback writes token_for_business into bindAccount, and also compares it with the stored FBID. AccessTokenChangeTracker puts the access token into bindPassword and the Facebook user id into bindMobile. ProfileChangeTracker puts the profile name into bindCode. When binding runs, these four values are passed to FendaRaApi.BindVerification in argument order, together with the fixed "male" and "100000" values and the handler. Because the names talk about accounts, passwords, mobiles and codes, it is easy to pass the wrong value or to misread the flow. I am renaming the fields to thirdPartyUid, thirdPartyToken, thirdPartyUidForApp and thirdPartyName. I am doing it as a plain rename, not a restructure such as a holder object, so the change stays mechanical and cannot alter behaviour.

Every writer and reader has to move with the rename: the three callback and tracker classes, plus the BindVerification call and the comment above it. The argument positions must stay exactly as they are, so thirdPartyName goes third and thirdPartyUidForApp goes last. Any other code that reaches these package-private fields probably also needs a look. A test should check that BindVerification receives the same values in the same positions as before.